The parser tests cover well-formed input but leave three user-visible behaviours unguarded. Constituent spans should stay correct when a sentence has leading or repeated spaces. A final sentence typed without a closing period should still become its own task. When the semantics of an existing task are edited in the parse dialog and the user presses OK, the text typed into the dialog should be used, not the task's original text. These are things users hit in everyday typing and editing. Without tests, a regression in any of them would go unnoticed, so each needs a test.

The existing tests parse a sentence with `parser.parse`, build the domain model with `createDM(null)` and check constituents through the `span` helper, for example that "Save the document." yields an actee of "the document". Each test uses tidy input, and no test goes through the interactive dialog. I want three more tests in the same style, and I don't plan to change production code here.

The whitespace case is simple. I parse "  The user   opens the file" and expect `span("actor")` to be "the user" and `span("actee")` to be "the file". That pins down that the offsets behind the spans survive leading and doubled spaces. For the missing period, I parse "Open the file. Save the document", call `createTM(null)` and expect `Manager.getAllTask()` to hold 2 tasks. Task creation probably touches Swing, so I run both calls inside `SwingUtilities.invokeAndWait`. The count of 2 assumes the task list starts empty for each test, which I should confirm in the `@Before` setup.

The dialog test is the tricky one. I create a task on the event thread with `NewManager.newTask(-1, -1, "open the file")`. Then I start `DmManager.editSemantics` with `invokeLater`, not `invokeAndWait`, because the dialog probably blocks and the test thread must stay free to drive it. I poll `Window.getWindows()` for a showing `ParseFrame`, sleeping 50 ms per try for up to 200 tries. Nothing in the test knows how the frame names its fields, so I collect all its components with a small recursive helper. Then, on the event thread, I set each `JTextField` to "save the document" and `doClick` the `JButton` whose text is "OK". An empty `invokeAndWait` afterwards flushes any queued work before I assert that `dm.getAInstance(task[0].getSemantics()).getName()` is "save the document". That checks that OK commits the edited text rather than the original.

One weak spot: if the frame never shows, `frame` stays null and the test fails with a NullPointerException instead of a clear message. That still fails loudly, so I accept it. The new imports are the AWT `Component`, `Container` and `Window`, Swing's `JButton` and `JTextField`, `ParseFrame` and `NewManager`.